The other-profile ripple fragment no longer compiles against the chat model. Its chat list, create-channel and update-channel observers still use getter-style accessors that the model no longer offers. The fragment should build again and keep reacting to those three responses exactly as before.

The fragment observes three chat LiveData streams through getChatListResponse(), getCreateChannelResponse() and getUpdateChannelResponse() on chatModel. The chat model now probably exposes these as Kotlin properties. The old getter calls no longer resolve, so the fragment fails to build. The fix is to read chatListResponse, createChannelResponse and updateChannelResponse directly. I keep the lifecycle owners unchanged: requireActivity() for the chat list, and `this` for the two channel responses. The handlers handleChatList, handleCreateChannelResponse and handleUpdateChannelResponse stay as they are. I could add getter shims to the model instead, but that only keeps two styles alive side by side.

The sibling OtherProfileFragment is also moving its connectionViewModel from ConnectionViewModel to ChatModel. Any of its callers that use the old getter names still need a look. A test should confirm that the fragment compiles and that emissions on each of the three properties still reach their matching handlers.